Each time the completed-sessions list loads, it builds a brand-new Volley request queue. The other session and program screens do the same. These queues are never shut down. The backend calls and the session images also go out over plain http. Every screen should reuse one app-wide request queue, and all API and image addresses should use https. That keeps the app from piling up network threads and lets it load data over encrypted connections.

Right now the fetch in FragmentCompleted calls Volley.newRequestQueue(activity) on every load. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated loads therefore leave idle queues behind. The same pattern shows up in FragmentCommunity, FragmentOngoing, CuratedDetails and UpcomingSessions. The getCompletedSession.php endpoint and the Glide image base are hard-coded with http. Newer Android versions refuse cleartext traffic unless the app opts in, so these requests probably fail there or depend on a manifest exception.

I'll route every screen through one accessor, RequestQueues.get(context), in the Connectivity package next to InternetCheck and DBHelper. I need to create or check it, and it should probably hold a single queue built from the application context so it doesn't keep a fragment's activity alive. I'm choosing this over keeping a queue field in each fragment because that would still mean one queue per screen. Once nothing uses the Volley import, it goes. The https switch applies to the API URL and to the image prefix in onBindViewHolder, and it has to cover every host the app uses. The server needs valid certificates for those hosts; that still needs a look. A test should confirm that repeated get calls return the same queue instance, and that the completed list still loads and shows its images over https.